Three UI tests (events, accreditations, invites) each repeat the same reflection snippet to trigger a pull-to-refresh on the swipe refresh layout. The snippet should live in one shared test utility, so a later change to the refresh layout only needs fixing once.

Today EventsTest has a private pullToRefresh that reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, just as a finished swipe would. AccreditationsTest and InvitesTest inline the same lines with different variable names. Relying on a private field is fragile: if the library renames it, three places break in three slightly different ways. I'll put one extension, pull, on SwipeRefreshLayout in the shared test helpers file next to waitFor. An extension on the layout, rather than on an Activity, fits all three call sites, since each one already finds the view by R.id.swipe_refresh. The cast to OnRefreshListener still assumes a listener was set, which holds for these screens.

Each test then imports com.company.project.pull. EventsTest keeps pullToRefresh as a one-line wrapper, and the other two call pull directly after findViewById. Their existing waitFor assertions keep checking that page 1 is fetched again and the list resets.